ConstellationDAO has two reliability problems. Two threads calling getInstance at once can each build their own instance, so the DAO is not reliably a single object. The batch save in save(List<Constellation>) never releases its compiled statement. If compiling the statement fails, the cleanup code ends a transaction that was never started. Saving should clean up after itself and fail cleanly.

In getInstance, the null check happens outside the synchronized block, but inside the block mInstance is assigned with no second check. A thread that waited on the lock therefore overwrites the instance the first thread just created. I add a second null check inside the lock so only the first thread to enter creates the object. In save, compileStatement runs before db.beginTransaction, both inside the try. The finally block always calls db.endTransaction. If compileStatement throws, endTransaction runs with no open transaction, and that exception probably hides the original one. The SQLiteStatement is also never closed, so every call leaks it.

I move beginTransaction ahead of the try so the finally only ever ends a transaction that really began. I hoist stat out of the try as null so the finally can close it when it exists. The stat != null guard covers the case where compiling fails. The rollback-on-error behaviour stays the same. Tests should check two things: a failing compile raises no error from endTransaction, and concurrent getInstance calls return the same object.